Our decimal helper offers two names for the same job: the suffixed add2/subtract2 and plain add/subtract. Callers use the suffixed ones for totals such as package count, weight and money in the supply revise screen. This makes it unclear which one to use. I want every caller on the plain-named addition and subtraction, so totals stay consistent and the suffixed variants can go away.

In this activity, the status-bar totals and the submitted supply record are built by looping over the templates. The loops accumulate getSupplyPackageCount, getSupplyWeight and getTempTotalPrice through BigDecimalUtils.add2. The same pattern repeats in the sale put detail, sale return, supply confirm and product select screens. The HS confirm and batch summary adapters do the same with subtract2. Keeping two spellings means two code paths to reason about. My fix is to point every caller at the plain add and subtract rather than keep both names, and then drop the suffixed ones. Wrapping add2 around add would only preserve the confusion.

The swap has to keep behaviour. The getters may return a nullable Double, so I still need to confirm that add and subtract treat null the way add2 and subtract2 did, probably as zero. The same goes for rounding. Argument order matters only for subtraction, and every call keeps the same order, for example sale minus supply. Other callers across the project need the same rename before the suffixed methods can be removed. A test should pin down that summing values like 0.1 and 0.2, plus null entries, gives the same totals as before. It should also check that a difference keeps its sign.